The genre list item binding does not line up with the data-binding library. Its lifecycle overrides use unclear short names that do not match the library's ViewDataBinding contract, and it does not implement every abstract method the library requires. It should work as a normal concrete binding, so rebinds, pending-binding checks and variable setting all go through the standard API, just like the other item bindings.

Today GenreItemBinding2 overrides l(), o() and r(), and r() calls B(). The names are unclear, but the bodies show their roles. l() clears mDirtyFlags to 0. o() reports whether any dirty bit is set. r() sets bit 1 under the lock and then calls B() outside it. These are the executeBindings, hasPendingBindings, invalidateAll and requestRebind roles of ViewDataBinding, so I rename them to those names and keep the bodies as they are. The constructor also calls r(), so it has to call invalidateAll() instead. The class never overrides setVariable. The layout declares no variables, so I add an override that always returns false. The constructor tags the root FrameLayout through this.headerView. The ViewGroupBinding base probably exposes that view as frame, so I need to check the field name there before I switch the tag call to it.

The same renames apply in the sibling bindings, such as LanguageItemBinding, CommentItemBinding and FeaturedItemBinding, and in other callers that still use the short names. All of those need a look. A test should check these things: a freshly built binding reports pending bindings; executeBindings clears that state; setVariable returns false for any id; and the root keeps the "layout/item_genre_0" tag, with the binding stored under R.id.dataBinding.